Sprite's four public ints that hold the indices of a particle's four quad corners in the shared vertex buffers are called layer, zIndex, frameIndex and frameCount. Those names suggest animation frames and draw ordering. Everyone reading the particle code in the base system, the 3D system and the ribbon effect has to remember which name maps to which corner. The names are easy to misuse for their apparent meaning. The fields should carry names that say which corner each index addresses, with no change in rendering behaviour, and every use should read clearly.

Right now the base ParticleSystem gives each particle four vertex indices when it creates particles. frameIndex is i * 2, layer is one past that, frameCount is frameIndex plus fullCount, and zIndex is layer plus fullCount. Those four slots are then written with uvs, colors, points and normals. In updatePoints the writes line up with bottomRight, bottomLeft, topRight and topLeft in that order. So frameIndex is really the bottom-right vertex, layer the bottom-left, frameCount the top-right and zIndex the top-left. None of that is visible from the field names, which suggest sprite-sheet animation and depth sorting.

In RibbonEffect this gets confusing. updateNormals writes particle.center into all four slots. When the particle is visible, it copies into prevPositions the x, y, z currently stored at frameIndex, so the trail starts from last update's position. Reading that code, you could think "frameIndex" means some animation frame. In fact it is just the first corner, picked because all four corners hold the same center. updatePoints in the same file writes the four corner vectors to the four indices.

My plan is a plain rename on Sprite. frameIndex becomes bottomRightIndex, layer becomes bottomLeftIndex, frameCount becomes topRightIndex and zIndex becomes topLeftIndex. Every reader and writer gets updated the same way. I considered two alternatives. One is an int array of four corners, which would be more compact but would swap readable names for magic subscripts. The other is to keep the old fields and add accessors, which would leave the misleading names in place. The fields stay public ints, so the rename only touches names and no runtime behaviour changes. In the assignment block the derived indices now read naturally: bottomLeftIndex is bottomRightIndex + 1, topRightIndex is bottomRightIndex + fullCount, topLeftIndex is bottomLeftIndex + fullCount.

The rename has to reach every user. In RibbonEffect that means updateNormals, including the prevPositions copy, which keeps reading from the bottom-right slot, and updatePoints. In Particle3DSystem it means updateNormals and updatePoints on the default-shader path. In ParticleSystem it means the index assignment, updateTexCoords, the color update and updatePoints. Outside the engine, GlKeyboardRendererTest reads frameIndex * 4 to locate a key's vertex in the color buffer, so it must use bottomRightIndex. Any other code that reads these fields, such as subclasses or keyboard rendering code, probably also needs a look, because the compiler will catch every missed spot.

Since the mapping is unchanged, the existing test that reads a key's color through the bottom-right index should pass as before. That test shows the color buffer is still addressed through the same corner. A useful extra check would be that for a given particle the four corner indices keep their arithmetic relationship (bottom-left one past bottom-right, the top pair offset by fullCount). Another would be that the ribbon's previous-position buffer still gets the prior center in all four slots.